PaperManagerTest starts app-wide singletons such as the PreferenceStore, and that state carries over into other Robolectric test classes. This can make their results depend on which tests ran first. The test should run in isolation so that none of its singleton state reaches other test classes.

PaperManagerTest runs under RobolectricTestRunner with the default configuration. Robolectric probably caches and reuses sandboxes across test classes that share a configuration. Any static singleton this test initializes, such as PreferenceStore, can then survive in the classloader and be seen by a later class. Because of that, those later classes are order-dependent.

I want this class in its own sandbox. I can do that without touching production code or adding reset hooks to every singleton. Adding @Config(instrumentedPackages = "com.obdera.dlpaperlibrary") gives the class a distinct configuration, so Robolectric probably builds a separate sandbox and instruments the library package there. Its statics then live apart from the other classes. Resetting singletons in a teardown is the alternative, but it needs reset methods in app code and breaks as soon as a new singleton appears. I'll leave a short comment saying why the annotation is there. The tests themselves don't change. The check is that other test classes pass both on their own and in any order alongside this one.